In the invite screen, each contact row's selection state is stored as a bare number from 1 to 4. The code that counts checked contacts, enforces the six-contact limit, locks and unlocks rows, picks the check icon and collects the chosen contacts all compares against these raw values. Nothing in the code says what each number means, so the screen is hard to read and easy to break by editing the wrong value. The goal is for every comparison and assignment to show which state it means, with the screen behaving exactly as it does now.

Every `UserInfo` carries an int `state`, and the surrounding comments imply what the values mean. 1 is an unchecked row that can still be checked, 2 is a checked row that can be toggled, 3 is an unchecked row locked because the limit is reached, and 4 is a checked row that is locked. `isUnCheckable()` returns true for 3 or 4. `getCheckCount()` counts 2 and 4, and `getCheckableCheckCount()` counts only 2. The click handler flips a row between 1 and 2. When the count hits 6 it turns every 1 into a 3, and when the count drops back below 6 it turns every 3 back into a 1. It also repaints the visible rows. The confirm path puts every row in state 2 or 4 into the result bundle.

The problem is readability and fragility, not behaviour. A reader has to rebuild the table of meanings from comments like "every state-1 row becomes locked (3)". A slip such as writing 3 where 4 was meant would compile and run quietly. I want named values for the four states, declared on `UserInfo` next to `isUnCheckable()`: `CHECKABLE_UNCHECK`, `CHECKABLE_CHECK`, `UNCHECKABLE_UNCHECK` and `UNCHECKABLE_CHECK`. They need to be int constants holding exactly 1, 2, 3 and 4, so every comparison keeps its current result.

An enum would be stricter, and the code almost invites one, since the four states are really two flags. But `state` is a plain public int field, and I would need to check whether anything else in the project reads or sets it. A state-4 row is probably seeded by code outside the click handler, because nothing in the handler writes 4. Changing the field's type would widen the change beyond this screen. Keeping the int field and naming the values leaves storage and any outside use exactly as it is today. I also keep the state machine itself unchanged: there are still no transitions into or out of state 4 from a click.

I need to replace every use of a literal, not just most of them. That covers the bundle collection loop, both count methods, the method that marks a matching contact as checked, the icon choice in `getView` for both locked and unlocked rows, and the limit guard. It also covers the toggle, which writes the value to both `list.get(position)` and `userinfo`, and the lock and unlock sweeps and their repaint loops. Finally it covers the constructor default and `isUnCheckable()`. Inside `UserInfo` the constants can be used without a prefix. The adapter and activity code refer to them as `UserInfo.X`. The literal 6 limit is a different concern, and I leave it alone.

The edge cases are the ones that already exist. Checking the sixth contact must lock only the rows that were unchecked. Unchecking while at the limit must unlock only locked-unchecked rows and must never touch state-4 rows. The repaint loops index `getChildAt(2)` and walk from `getFirstVisiblePosition()`, and none of that changes. The comments that mention states by number still match, because the numbers are the same.

A test should pin down behaviour with and without the names. A new `UserInfo` starts checkable and unchecked. Toggling moves it between checkable-checked and checkable-unchecked. Reaching six checks locks every remaining unchecked row, and going back to five unlocks them. `getCheckCount()` counts both checked states, while `getCheckableCheckCount()` counts only the toggleable one. The confirm bundle holds exactly the rows in either checked state.